Two Robolectric test classes, MainActivityTest and PremiumHelperTest, each hold their own identical private helper that builds MainActivity, runs it through setup, and idles the main looper before handing it back. Because the same startup routine lives in two places, it can drift: if one copy changes how the main screen gets brought up, the other copy keeps the old behaviour. The wanted outcome is that tests in both classes start a settled main screen through one common routine in the shared test support code. Existing test behaviour and assertions should stay exactly as they are.

Right now MainActivityTest and PremiumHelperTest each have a private static start() method. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns the activity. Every test in both classes that needs the main screen calls its own copy. The two copies match line for line, so the duplication is pure repetition, but any later change to how the screen is started would have to be made twice.

The shared test helper BoostHost already gives common entry points such as prefs() and startService(), which builds SpeakerBoostService. I'll add startMain() next to them, with the same body as the current start(): build, set up, idle, return. Putting it in BoostHost, and not in a new base class the tests would extend, keeps the test classes as they are. They already depend on static helpers such as Singletons.reset(), and nothing else needs to change. I keep the looper idle inside the helper because at least one test depends on it. overlayPermissionResultSetsOverlayGranted reads ShadowAlertDialog.getLatestAlertDialog() right after startup, so the dialog from requestSpecialPermission has to be up already.

In each test file I then delete start(), change every call to BoostHost.startMain(), add the BoostHost import, and drop the org.robolectric.Robolectric import, which the test classes no longer use. The shadowOf and Looper imports stay, because the remaining test bodies still call shadowOf(...).idle() and shadowOf(main). In PremiumHelperTest I need to make sure the tearDown closing brace stays correct once the helper below it is gone.

There is no new behaviour to test. Success means the existing tests pass unchanged. That covers the basic/advanced fragment switching, the options intent, the overlay permission flow, the premium-expiry check, and the premium popup price, reward, and purchase cases. If any of them fails, the shared helper has diverged from the old per-class startup.